The CSD200 device implementation, the applet and the tests pass raw magic numbers to the capture library: 303 for the scanner type, 1 for the capture mode, 500 for the resolution, and -2222 for the timeout error code. The tests also hard-code the image size. Readers cannot tell what these values mean, and copies can drift apart. Every call site should use the library's named values so the intent is clear and the values stay consistent.

Today initDevice calls cgtFingerPrintInit(303). The device info reports a resolution of 500. Both branches of the capture path call cgtFingerPrintCaptureStart with 1, 1, 500, true, true; the timed branch also passes timeOutSeconds and isEnablePreview(). The applet repeats the same literals and compares error codes against -2222. Nothing says that 303 means the CSD200 scanner, that the second argument means a flat single finger, or that 500 is the capture resolution rather than some other 500. CgtFpCaptureAccess already exposes names such as CG4_ERR_CAPTURE_TIMEOUT and CG4_ERR_CAPTURING that the tests use. The natural fix is to give the scanner, mode and resolution named constants there too and refer to them everywhere.

I leave the first argument of cgtFingerPrintCaptureStart as 1. Its meaning in this call is unclear to me, and I will not guess at a name for it. The constants must keep the same values, so behaviour stays identical. That includes the branch where the success check is retVal == 0, and the applet's -607 "already initialised" comment, which I leave as it is. In the applet, the timeout comparisons and their comment switch to CG4_ERR_CAPTURE_TIMEOUT.

The tests also hard-code 320 and 480 for the raw image size in calculateNfiq and RawToIso. TestScanner should own those as WIDTH and HEIGHT. Note that RawToIso takes height first, so the order must stay HEIGHT, WIDTH. The existing tests already pin down the behaviour: capture, timeout codes, NFIQ, and template matching. If they still pass unchanged in meaning, the constants carry the same values as the literals they replace.